The résumé "expected job" binding class doesn't fit the data binding library it extends. It overrides and calls short, unclear method names, and it imports a text helper from a package that doesn't correspond to the library's text view adapter. As a result, the class either fails to build against the real base class or never hooks into its rebind cycle, so the salary, job type, job, style and address fields never display. It should behave like any generated binding: rebinding on request, reporting pending work, and showing the expected-job values (or blanks when there is no job).

Today ResumeExpBinding extends ViewDataBinding but overrides `b()` and `c()`. It calls `e()` to request a rebind and `a(3)` to announce a property change. It writes text through `c_2.a` from `android.databinding.a`. None of these names are the library's API. The base class drives rebinding through `executeBindings`, asks `hasPendingBindings`, and exposes `requestRebind` and `notifyPropertyChanged`. Text is set with `TextViewBindingAdapter.setText` from `android.databinding.adapters`. So the overrides don't override anything the framework calls, and the helper calls point at something unclear.

The fix is to rename onto the real API rather than keep local helpers with the short names. The sibling bindings (ResumeBasicInfoBinding, SalaryItemBinding, ItemFairPositionListBinding) are getting the same treatment, and a uniform mapping keeps them consistent. The mapping is `b()` to `executeBindings`, `c()` to `hasPendingBindings`, `e()` to `requestRebind`, `a(n)` to `notifyPropertyChanged(n)`, and `c_2.a` to `TextViewBindingAdapter.setText`. ViewDataBinding also requires `onFieldChange`. This binding observes no fields, so that override simply returns false.

The logic itself stays put. `invalidateAll` sets `mDirtyFlags` to 2, the setter ORs in 1, and `executeBindings` writes all five views when `(dirtyFlags & 3) != 0`. The views are written outside the block that reads the exceptJob fields. For a null exceptJob, the strings stay null and the views are still written, which clears them. I should confirm that the id 3 passed to `notifyPropertyChanged` matches the BR constant for exceptJob. The remaining changed files presumably need the same renames, and anything still importing `android.databinding.a` needs a look.

A test should cover several things. After setting an exceptJob and calling executePendingBindings, each of the five text views should show the corresponding value. Setting null afterwards should leave them empty. `hasPendingBindings` should report true right after `invalidateAll` or the setter, and false once bindings have executed. That pins down that the framework actually reaches the renamed overrides.